The gift strip in PlayerGiftView loads and clears its small round user icons through a wrapper whose calls (b, m, c, F0, X, N0, O0, z0) say nothing about what they do. That makes the icon code hard to read and change. Switch it to plain Glide calls with the same behaviour, matching the other player and gift views that are being moved the same way.

Today PlayerGiftView imports unnamed.ImageLoader. In the gift loop it first calls ImageLoader.b(context).m(view) on each giftUserViewArray slot, then runs a bitmap load of picUrl through c(), F0, X(iconWidth, iconWidth), N0, O0 and z0 into the same view. resetGiftViews makes the same m(it) call before setting the drawable to null. Matching these against the other views being converted, where the same chain becomes asBitmap, load, override, centerCrop, circleCrop and into, I read m as clear and b as with. So I replace the import with com.bumptech.glide.Glide and rewrite the calls one for one. I keep the call order, including clearing before each new load, so a recycled slot never shows a stale icon.

I only change the method names, not the behaviour. Sizing still comes from glide_small_icon_width_dp, and I add no placeholder because this view never set one. Any remaining ImageLoader users elsewhere probably still need a look. A test should check that resetGiftViews leaves every gift icon with no drawable, and that each slot gets a load request at the icon dimension with circle cropping.